The oral practice cells (best practice, my practice, recorded audio) still use the old `shape.setRoundBackground` helper with `solidColor`/`cornerRadius`. Other screens now use the shared rounded-background styling. These cells should match it so one helper draws rounded backgrounds and the old one can go.

In `OralDetailBestPracticeCell` the root view and `changeBestTypeTextView` are painted through `shape.setRoundBackground(solidColor, cornerRadius)`. The new `style` package holds a `ViewStyler` object that draws the same rounded rectangle, a GradientDrawable with one radius for all corners and an optional stroke. The sibling cells `OralDetailMyPracticeCell` and `OralRecordAudioCell` are moving to `style.setRoundBackground`. I change the import here too and rename the named arguments to `backgroundColor` and `radius`. The colours #ffffff and #F5F6FA stay the same, and so do the 16dp and 12dp radii.

I am not keeping the `shape` version, because two near-identical helpers would go on drifting. I still need to check that a top-level `style.setRoundBackground` extension exists with exactly those parameter names, since `ViewStyler.setRoundBackground` uses other names. `setRoundStroke` in the my-practice cell still comes from `shape`, so that package can't be dropped yet. A test should confirm that each view ends up with a rectangle GradientDrawable of the given colour, an equal radius on all corners, and no stroke.